When the firmware check finds no newer version, the glasses details screen only shows the "already latest version" toast and never asks the glasses for their status. The glasses should be asked on every check, newer firmware or not, so the device side stays in step.

Right now `updateVersionText` hides `ivDeviceAddLoading` and shows `tvCheckedUpdateValue` in both cases. Only when `flag` is true does it set the reported version and call `viewModel.requestDeviceStatus()`. When `flag` is false it shows the toast and nothing reaches the glasses. The cause is that the request sits inside the true branch. I'll move it up next to the spinner swap so it runs once, before the branch. Copying the call into both branches would do the same work with duplicate code. The text stays untouched on the false path, so it is empty on a first check. The doc comment also has to drop the claim that only the true case tells the glasses anything.

A test should run the check twice. First with the server offering the glasses' own firmware version: an "update_glas" command still goes out, the spinner is gone, the value view is visible and its text is empty. Then with a higher version such as V1.1.10: the text shows it, and "update_glas" has been sent twice in total. That second step relies on the version comparison treating 1.1.10 as newer than 1.1.6. Whatever the server sees from these checks (the test can count its OTA update requests) should be confirmed, not assumed.